The dashboard instrumented test's "Cases by city" assertion no longer matches the data the test fixtures produce. It expects only MUMBAI and PUNE, but the fixture cases now include NASIK. The assertion should reflect the actual city breakdown so the suite passes again.

DashboardJobTest checks each dashboard chart by flattening its data into a string. For "Cases by city" it currently expects two categories, MUMBAI and PUNE, with counts 1 and 3 in both series. The charts above it (days past due, EMI) each see four cases. That is consistent with four cases in total, and the city chart should still sum to four. The fixture data now places one of the PUNE cases in NASIK, which probably happened alongside other fixture and config updates. The sibling tests now use "COLLECTION" in place of "COLL" and wait until the latest dialog is not a ProgressDialog.

I only update the expected string to MUMBAI, NASIK, PUNE with counts 1, 1, 2 in both series. The total stays four, and the labels keep the alphabetical order the chart already uses. I leave the days-past-due and EMI assertions alone, because city does not affect them. I also don't loosen the check to a total or a set, because the exact string is what catches ordering or grouping regressions.